In AddAudioInVideo, the share-screen launch passes a bare number as its intent flags, with a lint suppression to silence the warning, and onActivityResult checks the result code against -1. Readers cannot tell which flags or result are meant. The code should use the named Android constants, keeping the same behaviour, in line with the rest of the app's cleanup.

In AddAudioInVideo, openShareRunnable dismisses the progress dialog and removes its own pending callback. It then starts ShareActivity1 with intent.addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Lint cannot tell a raw int is a valid flag set, so run() carries @SuppressLint("WrongConstant"). I'll write the OR of the two named flags, which gives an identical bit pattern. Once lint can see real constants, the suppression has no purpose, and dropping it means any future misuse gets flagged again. The extras "song" and "state" stay as they are.

onActivityResult compares resultCode to -1, which is RESULT_OK. I'll use the constant, and the switch on requestCode stays unchanged. SelectAudio now calls setResult(RESULT_OK) and StartActivity compares against RESULT_OK, so this keeps the result handling consistent across the app. Behaviour must not move. A test should check that the share intent's flags equal NEW_TASK|CLEAR_TOP with the same extras. It should also check that a RESULT_OK return for request 102 still reaches the audio-selection branch, while other result codes are ignored.